After a queued check-in is saved, its callback should store the model it just saved, with the new id, as the active queue model. It should then continue check-in through the activity's current sequential-popup and camera-result flow, so store check-in finishes reliably.

Today `QueueCheckInCallback.onSuccessResponse` sets the returned id on its own `queueModel`. It then saves `activity.queueModel` as the active model, reaching into an activity field. In the caller I can see, the callback is built with the activity's `queueModel`, so the two are probably the same object. Still, the record that just received the id is the callback's own reference, and that is what should be persisted. After the popup check, the callback calls `showPopups` with an anonymous `PopupListener` and `storeCheckIn(-1, null)`. The activity's flow now goes through `showPopupsSequentially(List<Popup>, Runnable)` and `handleCameraResult`, and `PopupCheckCallback` is moving to the same pattern.

I'll pass a lambda that calls `handleCameraResult(-1, null)` and keep the direct call for the no-popup branch. `showPopupsSequentially` is no longer declared private, and `PopupCheckCallback`, a separate class, already calls it, so the callback can call it too. A test should check three things: with popups, `handleCameraResult(-1, null)` runs only after the last popup is dismissed; with no popups, it runs at once; and the active queue model carries `aLong` as its id.